The navigation result handler does not build. Its imports point at packages such as lazy, functions and runtime, which are not the Kotlin runtime, and its clearing call uses an unclear method f on FragmentManager. It should compile against the standard Kotlin and AndroidX fragment APIs, so fragment results keep working.

NavResultHandler extends Lambda, takes a Function1 callback, and reads the NavResult stored in the bundle. After the callback returns, it clears the parent manager's result for "nav_request" and returns Unit.INSTANCE. Its imports use lazy.Unit, functions.Function1/Function2 and runtime.Lambda/Intrinsics. Those names don't match the Kotlin runtime, whose types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The clearing call f("nav_request") is unclear. The comment says it should clear the stored result, and the public AndroidX call for that is clearFragmentResult. I'll point the imports at the real packages and use that call, rather than keep thin wrappers under the odd names.

The same import fix is needed across the sibling classes. The FunctionReference subclasses need the extra flags argument. BaseFragment should register through setFragmentResultListener("nav_request", …) using ReceiveResultFunction. A test should pin down three things: the callback gets the NavResult whatever the request key is, the result is cleared only after the callback returns, and a later re-registration does not deliver it again.